Once the headset has dropped and come back by itself, the dashboard cannot connect it again. Its card's "Switch" does not connect it as it did the first time, because the app still treats a connection change as in progress. Any later reconnect should behave like the first one: the card shows the headset connected again and follows its battery levels.

Today `connect` posts `SnapshotReducer(5)` to mark a connection change as in progress. It then relies on the app state's watch to end that mark through ConnectionReady after the connected callbacks run, and a failed connect posts `SnapshotReducer(2)` in `doOnError`. When the experience library is already ready, the watch runs no callbacks, so nothing ends the mark. This probably happens after an automatic reconnect from the ACL broadcasts. Every later switch then looks blocked.

The fix is to also post `SnapshotReducer(2)` on completion, but only when `experienceLibState` is `ExperienceLibraryReady`. In the other case ConnectionReady still closes the mark, and ending it unconditionally could close it before the watch has run the callbacks. I am tying the check to the same state the watch looks at, read at completion time. I will update the comment so it names this third exit.

The dashboard test should extend the reconnect flow to pin this down. It sends link-down and link-up broadcasts and waits for the card to show connected. Then it drops the link again, taps the card's row, and answers the dialog. It should finally see the card loaded again and following new battery levels.